The shell commands for booster lists, security and network adapters no longer match the controller and core they drive. The controller interface and the core have been renamed: list read/save/reload, stop/start, exit, reconfiguration preview, network adapters and keystore access. The command class still calls the old names, so it no longer builds against them. Bring the commands in line so that gbl/cbl editing, import/export, reload (including the stop-reload-start path), the security commands and the adapter listing behave as before. Users should see no change in behaviour.

Today the command class reaches the booster list manager and the core through a set of names that no longer line up with the interface they implement. Global list access goes through getGlobalBoosterList, setGlobalBoosterList, reloadGlobalBoosterList and getGlobalBoosterListFile. Child list writes use setChildBoosterList. The restart path uses stopCore and startCore, exit uses exit(), the reconfiguration preview uses getReconfActions, adapter listing uses getNetworkAdapters, and every security command gets its keystore from core.getKeyStore(). The controller interface now exposes getBoosterListFile, getChildBoosterListFile (where getKeystoreFile used to be) and getPeerAddresses returning a list of NetworkAdapter. The server now calls component.reconfigure, and the app's callback implements shutdown() in place of onExit(). So the callers here are the piece left behind.

The fix is a mechanical rename at each call site. Global list reads become getBoosterList, writes become saveBoosterList, and the reload becomes reloadConfig. Child writes become saveChildBoosterList. The core is stopped and started with stop/start. The preview calls previewReconfiguration and the exit hook calls listManager.shutdown(). The anonymous object here keeps its own onExit override and only changes what it delegates to. Apart from getBoosterListFile and getPeerAddresses, which I can see on the interface, I believe the other targets probably come from ReconfigurableService or the controller itself. I still need to check each one before I rely on it. Adapter listing moves to getPeerAddresses. It declares UnknownHostException, which is an IOException, so it fits inside execute() as that method already throws IOException.

I am choosing to move the callers rather than add old-name aliases back onto the controller. Aliases would leave two names for each operation, and the BoosterApp implementation would have to carry both. The interface has already settled on one vocabulary, and this class is the consumer that has to follow it. The keystore accessor on the core is now getNodeFactory, and it is still assigned to BoosterKeyStore variables. Why it carries that name is unclear to me. I only need its return type to stay BoosterKeyStore so that reset, containsAlias, the CertificateTools bootstrap and signing-request calls, and canSignCertificates keep compiling unchanged.

The delicate part is the gbl reload flow. When reloading throws BoosterConfigurationRequiresRestartException and the user agrees, the order has to stay stop, reload, start. The declined branch has to keep the core running without retrying. The remove and rename commands must still rebuild Boosters the same way before saving. That means withoutPath("Boosters") followed by withFallback, so that removed entries do not come back through the merge. The duplicate-name checks must still consult both the global and the child list. I am only changing which method gets called. The config manipulation and the user messages, including the "Run 'gbl reload'" and "Run 'cbl reload'" hints, stay exactly as they are.

Other places probably need a look as well. Any other caller of getKeyStore, getGlobalBoosterList or getKeystoreFile elsewhere in the project needs the same treatment. I also want to confirm that the printed "File:" line now shows the global list file through getBoosterListFile. I should check whether anything still uses the old keystore-file name for the child list path, since that value was always the child booster list file.

A test should pin down the following. The gbl add/remove/rename/import commands save through saveBoosterList, and the cbl equivalents save through saveChildBoosterList. The list contents they save match what they saved before. A reload that demands a restart calls stop, reloadConfig and start in that order, and only after confirmation. The exit hook reaches shutdown, and the preview delegates to previewReconfiguration. The adapter command prints each description returned by getPeerAddresses. A mock controller makes all of these straightforward to check.